The confirmation screens' back handling leaves failed add-manually and failed pay confirmations through a navigation helper with the unclear name NavUtils.e. The name hides what it does. The call and the comments that mention it should use a name that says it navigates up within the same task, so the failure path is readable.

Right now onBackPressed in InvoiceAddManuallyConfirmationActivity switches on confirmationType. SUCCESS_NEW and SUCCESS_EDIT go to the main screen's invoices tab. FAILED_NEW and FAILED_EDIT call NavUtils.e(this). The comment above the switch also names NavUtils.e, and that name tells a reader nothing. The same pattern appears in InvoicePayConfirmationActivity, where FAILED calls NavUtils.e and its comment repeats the name. I want NavUtils.navigateUpFromSameTask, a name that states the intent: leave by navigating up within the current task. I'm replacing the call in both activities rather than wrapping it in a local helper, because the real fix is the shared name.

The behaviour should stay exactly the same. It's the same call with a clearer name, and super is still not called. Any other call sites of the old name in the project probably need the same replacement, and I'll search for them. A test should pin down that a back press on a FAILED confirmation ends up on the parent screen, and that SUCCESS still opens the invoices fragment.